The manual-measurement list rows for blood oxygen, heart rate and HRV all draw their small charts with one shared chart view. That view cannot tell which kind of data it is drawing. It should be told which metric each row shows, so it can render each one correctly.

Right now the heart-rate adapter calls hmmView.setChartData with three arguments: the series, an empty string and a colour. For heart rate the colour is themeColor. Blood oxygen uses a fixed #4E4ED3 and HRV a fixed #EC1A3B. Nothing in that call identifies the metric, so the chart view cannot tell the heart-rate series from the others. I'm adding a fourth integer argument that names the metric: 0 for blood oxygen, 1 for heart rate and 2 for HRV. In this adapter that means passing 1 for the heart-rate row. I'm choosing this over inferring the type from the colour or the empty second string, because colours are arbitrary and heart rate follows the theme.

The chart view's setChartData signature has to change along with its handling of the new parameter. Any other callers also need to pass a type, and that still needs a look. A test should confirm that each adapter passes its own type code and that recycled holders still set vTop correctly.